On the assigned companies screen, pulling to refresh on the empty-state view leaves the refresh spinner turning forever when the request fails or the device is offline. The spinner should stop whenever loading ends, so the screen doesn't look like it's still working.

The AssignedCompaniesListingActivity has two SwipeRefreshLayouts: the normal one, swipeRefreshLayout, and emptySwipeRefreshLayout for the empty state. In the onFailure callback of the CompanyResponse call, only swipeRefreshLayout.setRefreshing(false) is called before the progress dialog is dismissed and the list layout is hidden. The offline branch only dismisses progressDialog and calls AppClass.offline. If the user triggers the refresh from the empty layout, nothing clears its indicator on either path, so it keeps spinning.

The fix is to call emptySwipeRefreshLayout.setRefreshing(false) on both of those paths. Calling it when that layout isn't refreshing is harmless, so I don't need to track which layout started the refresh. The success path probably needs a check too, to confirm it already clears both indicators. A test should check that, after a failed request and after an offline refresh started from the empty view, neither layout reports isRefreshing().